The NanoVG graphics backend has accumulated small bits of clutter that make it harder to read and review. The teardown code wraps the context handle in redundant parentheses. Several text-block drawing routines copy the starting text pointer into a second local that is never used for anything else. The text box bounds helper builds a rectangle in a temporary only to return it at once. I want these spots tidied so the code says directly what it does, with no change in behaviour. Rendering, measurement and shutdown order must stay exactly as they are.

In the cleanup path the context is freed through Resources.free, then deleted with NanoVGGL3.nvgDelete while GL capabilities are still set, and only then is GL.setCapabilities(null) called. The guard before the delete reads `(vg) != 0L`. The parentheses do nothing. I will drop them and keep the surrounding ordering and the comment that explains it exactly as they are, since that ordering matters more than the tidy-up.

The text-block routines each start the same way. They set alignment, read nvgTextMetrics into lineh, then take the address of the named buffer in Resources.textBlocks into pOldText and copy it into pText. Only pText and pEnd get used in the code that follows. pEnd is pText plus the buffer's remaining(). Unless pOldText is read further down in one of the four copies, it is dead. I still need to check each method body for any later use, for example resetting the pointer for a second pass. If none turns up, I will assign the memAddress result straight to pText in all four places. The pEnd calculation and the row counting then behave as before.

The text box bounds method builds a RectangleD from bounds using the first two bounds values and the width and height differences, stores it in rect, and returns it. Returning the constructor call directly reads better and changes nothing. I am not going to factor the repeated prologue of the four text routines into a shared helper, even though the duplication suggests it. That would be a structural change with its own review cost. Here the aim is purely local simplification, in line with the similar inlining of single-use temporaries in SelectionControl.

No behaviour is meant to change, so tests only need to show that nothing moved. Drawing and measuring a named text block should give the same row count and output as before. The text box bounds call should return the same rectangle for a known font, width and string. Shutdown should still delete the context before capabilities are cleared, and skip the delete when vg is zero.